The shared description interface for data sources has nothing to say about a source that covers several collections. It also cannot give a title, a server name, placeholder text for an empty picker, or a read-only state. Hosts such as collection pickers and labels need these. Today each concrete source class has to supply them on its own, or they are simply missing.

Today `Describable` has a `getCollectionName` default that returns null, and nothing for titles, servers, placeholders or read-only state. `CollectionRef` already defines its own `getServerName`, and it is being moved onto a shared `CollectionSource` base. Hosts like the new collection viewer and the label code probably want to ask any source these questions without casting. So I give the interface defaults. `getTitle` falls back to `describe()`. `getServerName` and `getPlaceholder` return null, and `isReadOnly` returns false, so existing implementers keep compiling and behave as before.

For multi-collection sources I add `getCollectionNames`, a joined "a, b" string, and have `getCollectionName` delegate to it by default. A single-collection source can still override `getCollectionName` directly. A source of several only overrides the plural one, and old callers of the singular get the full list. Both return null by default, as the old method did. Tests should pin the defaults and check that an override of `getCollectionNames` shows through `getCollectionName`. Implementers that already define `getServerName` need a look to make sure their signatures match.